The Learn tab has pieces that don't work yet. The delayed load of recommended partner courses, the feedback sent from the how-to-improve dialog, and the clicks on the old ad and the upgrade ("Infinity") ad all need things from the tab's fragment that it doesn't offer today. So the tab can't be built with them, and ad clicks go untracked. After an ad click opens the payment screen, the ad's action label or subtitle should be logged to analytics. The recommended-content and feedback flows should reach the tab's own state.

Today the fragment keeps its user cache under two names, `userCacheManager` and `userCache`, and its preferences under three. It exposes its binding through `viewBinding()`. It has no accessor for its view model, no holder for the delayed recommended-content load, and no click handlers that log the ads. The new recommended-content callback writes into `partnerCourseArrayList` and the binding. The view model now sends feedback and posts the reply to a LiveData. The runnables and click handlers that use them expect a user session, the view model, and per-ad logging methods on the fragment. I'll add `userSession` as one more alias, set in the same place as the other two so all three always point at one `UserCacheManager`.

For the view model I'll go through `ViewModelProvider(this)` rather than constructing a `LearnViewModel`. That way every call returns the instance scoped to this fragment, and an observer of `userSpecificCouponResponse` sees the reply that `sendFeedback` posts. A new instance per call would post to LiveData nobody watches. `RecommendedContentResolver` only holds the fragment, in the same style as the existing holder for the exit popup's buttons. The fragment's current state is read when the delayed load runs.

The two ad handlers each build a Bundle and log one event: "Learn_Tab_old_Ad_Action_Click" with "Ad_Action", and "Learn_Tab_Infinity_Ad_Subtitle_Click" with "Ad_Subtitle". They run after the payment screen is already open, so they only log. I guard on `firebaseAnalytics` being null, since the handlers may probably fire before setup has assigned it. A test should check that each click logs its event name with the passed string under the right key. It should check that a null analytics instance is skipped without a crash, and that `learnViewModel()` returns the same instance on repeated calls.